The view binding classes import ViewBinding, ViewBindings and Preconditions from a package called unnamed, which is not a real library, so they cannot compile against the project's dependencies. They should build against the standard AndroidX view binding API and still fail clearly when a required view is missing.

Each binding class, FragmentMainFarmLandEditorBinding among them, implements ViewBinding and uses ViewBindings for lookups. All three come from the unclear unnamed package. When a required view is not found, bind resolves the id with getResourceName, calls Preconditions.fail with "Missing required view with ID: " plus that name, and then returns null. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. AndroidX has no Preconditions to import in its place. So I throw a NullPointerException with the same message. That keeps the failure loud and makes the unreachable return null go away, since the compiler then sees no fall-through path.

The same edit is needed in every binding class, including the others that share this pattern. Probably more files than these have it, so I'll search for any remaining unnamed imports. A test should check that bind on a layout missing a required id throws NullPointerException and that the message names that resource.